Pressing a keypad digit during a call only plays the tone on the local device. The remote party never receives the digit, so IVR menus and PIN prompts can't be navigated. Keypad presses should reach the other end of the current call, whether or not local tones are audible.

The DTMF handler in PhoneController currently returns early for a blank key. Otherwise it takes the first character of the key (so "12" becomes '1'), checks the system DTMF tone setting, plays the tone through the core, and starts the audio manager's DTMF coroutine. Nothing sends the digit into the call itself, so the feedback is purely local. The Java SipphoneManager.sendDtmf has the same gap: it only calls playDtmf, so I'll fix both paths.

I'll send the digit through the current call, reached from the audio manager's coreManager.core?.currentCall. I'll do this right after extracting the digit and before the tone-setting check, so a muted local tone never suppresses what the remote side receives. The safe calls turn it into a no-op when there is no core or no active call. The test should assert that the call records the sent "5" alongside the played tone.